The quiz model classes, TrueFalse among them, compare their fields in equals through an opaque helper, b3.i_2.a, whose name says nothing about what it does. Their equality checks should use the standard, readable Kotlin runtime null-safe equality helper instead, so the code is understandable and maintainable.

In TrueFalse.equals, the id, question, explanation, interaction and speech fields each go through b3.i_2.a. The answer field is compared directly with ==. The helper's name is unclear. Its use here, where any of these fields may be null, suggests it is a null-safe equality check, and the same call appears in the equals methods of many sibling classes. StudySection also calls b3.i_2.e with a parameter name, which reads like a not-null parameter check. I want every call to the unclear helper replaced with the well-known Kotlin runtime equivalent, Intrinsics.areEqual. The meaning stays the same and readers get a recognisable name. I am not rewriting these as Objects.equals, because the task calls for the Kotlin runtime helper.

The change is mechanical but has to be made everywhere at once. Each file needs the import. StudySection's constructor check becomes Intrinsics.checkNotNullParameter. I still need to check the files I haven't touched for any leftover b3.i_2 calls. Tests should pin down that equals still treats two null speech values as equal, treats null and non-null as different, and still compares answer by value.